The register tests exercise entering and reconciling transactions, but nothing checks that a user can mark a single transaction cleared from the register's right-click menu. We want coverage proving that "Mark as Cleared" sets the transaction's status and that the account's cleared balance reflects it.

RegisterJobsTest already drives the register through helpers such as enter, onEdt and find, and it covers reconciliation. The per-transaction context menu path has no test, so a break in the "Mark as Cleared" menu item, or in the cleared balance it should feed, would go unnoticed. I add a test that enters one 4500 grocery payment, selects it through reg.setSelectedTransaction, and opens the menu with reg.showContextMenu on the EDT. I avoid calling the status setter directly, since the point is the user-facing menu wiring.

The popup is shown asynchronously, so I locate the JMenuItem by its visible text with find and a 10000 timeout, checking isShowing so that a stale, hidden item is not clicked. I then doClick it on the EDT. The test asserts two things: the status is ClearedStatus.CLEARED, and after book.refreshAccountBalances the checking account's cleared balance is -4500. That sign convention is probably what the reconcile tests expect for payments. No production code changes are needed.